The membership card screen exposes its payment calls (start a payment, ask for the payment gesture password) to whatever page the web view currently shows. If the user follows a link away from the membership pages, that other page can still open the gesture password screen or start a payment. These calls should only do anything while the web view is on the membership site's own host. From any other page they should quietly do nothing.

Right now `topay` and `toPayVerPass` are plain `@JavascriptInterface` methods on the activity. They store the pay method and order id, or launch `GesturesPasswordActivity` for a result, without checking which page made the call. The `WebViewClient` only overrides `onPageFinished`, so the activity never keeps track of where the web view has gone. I'll override `onPageStarted` to record the URL in a field and have both bridge methods return early unless that URL's host matches `HOME_URL`'s. I'll route that through a helper like `isHomeHost`, which I still need to confirm exists or write, and it must treat a null URL as a mismatch. The field has to be volatile because bridge calls arrive on a WebView background thread, not the UI thread. I record the URL on page start rather than page finish, so a half-loaded foreign page is already refused. Reading `webview.getUrl()` from the bridge thread isn't an option because it has to run on the UI thread.

Tests need updating. The shared `finishLoading` helper in the web-page test must fire `onPageStarted` before `onPageFinished`. The VIP card test must signal page start on the home URL before calling `toPayVerPass`, so the existing gesture and payment flow still passes. Then it should simulate a page start on an off-site URL and assert that `toPayVerPass` launches nothing.